The view holders and fragments across the app still cast every findViewById result by hand, for example (TextView) or (ImageView), even though the call now infers the target type. These casts are noisy redundant boilerplate, and the IDE flags them. Remove them everywhere without changing behaviour.

In the WishListAdapter view holder, each field is filled by calling itemView.findViewById and wrapping the result in a cast to TextView or ImageView. The call is probably the generic form, which infers its return type from the assigned field, so the casts do nothing. Some adapters, such as ProductAdapter, already assign without a cast, and that leaves the style mixed. I am dropping the casts and keeping the field types as they are, so each lookup still resolves to the same type. The wishlisticon1.setVisibility(View.GONE) call stays exactly as it is.

One edge case matters. A mismatched view type would still fail at runtime with a ClassCastException at the assignment, just as before, so behaviour is unchanged. The same cleanup applies to the other adapters and fragments, including CategoryExpandableListAdapter, where some calls are split across two lines. A build that compiles with the casts removed is the main check. Beyond that, a quick smoke test of each screen is enough.